The attribution request in AttributionManager uses a raw Response.Listener, so its onResponse takes an Object and casts it to String. The tracking URL is also wrapped in parentheses it does not need. The code should let the compiler check the response type and read cleanly, with no change in behaviour.

Right now AttributionManager builds trackingUrl from apiBaseUrl, "/read/", the screen size, the app id from sdk.getAppId().orNull(), and ".android". The whole expression sits inside parentheses that do nothing. It then calls apiClient.request with an anonymous raw Response.Listener. Because the listener is raw, onResponse receives an Object and casts it to String before it calls onAttributionLoaded. If the response were ever something else, the mistake would only show up as a ClassCastException at runtime, and the raw type produces compiler warnings.

I'll declare the listener as Response.Listener<String> so onResponse takes a String and passes it straight on. The compiler then enforces the type, and the cast goes away. Whether apiClient.request accepts a String-typed listener still needs a check. I'll also drop the redundant parentheses. The URL text, the log calls and onAttributionLoaded's handling all stay the same. A test should pin down that a String response still reaches onAttributionLoaded unchanged, and that the URL format is unchanged.